The buying tests and the promotion and payment tests each carry their own copies of the same test helpers: opening a category's screen, starting the activity that was launched next, picking a list item, and making a choice on the checkout screen such as the express company. The copies drift apart and each new area would copy them again. Both test areas should share one set of these helpers, and the checkout tests should keep behaving as before.

CheckoutTest has a private choose that clicks a row of the AddOrderActivity, starts the screen that row opens, lets a Consumer pick something there, and returns the result to the order. On top of it, chooseExpress picks the ExpressBean with a given name from the R.id.listview list. PromoTestCase probably needs the same checkout steps, since it already has its own start, next, open, pick and indexOf, and BuyTestCase duplicates much of that as well. I am moving these into AppTestCase, which both bases extend, so each exists once. The alternative is a shared utility class, but these helpers lean on waitFor and the shared backend server that AppTestCase already owns, so the base class is the natural home.

In CheckoutTest, I drop choose and chooseExpress along with the imports only they used (Activity, ExpressBean, Consumer). chooseCoupon stays, and its choose calls and the chooseExpress calls should now resolve to the inherited versions. AppTestCase is in a different package from the buy and promo tests, so the shared helpers have to be at least protected static. The form of pick matters too: CheckoutTest passes a Supplier of the ListView, while PromoTestCase's version takes the AdapterView directly. The shared helper should accept the list lazily, so the list view can be looked up after the screen loads. The checkout tests themselves are the check: express and coupon choices should still reach the order unchanged.